When ZobActivity finishes loading a brake report and hands it to the detail binding, the screen does not refresh. The binding treats the report as a plain field, so assigning it requests no rebind, and the header text, the included table and the vehicles section keep their old values. ZobActivity also reads the table include, the detail include and the brake-type text, and the fourth button, under names the binding does not offer today. Assigning a new report should mark the binding dirty so the next binding pass shows it everywhere, including inside the included table.

Right now DetailBindingBase declares detailItem as a public field, and the class comment says so plainly: there is no setter, so assigning it requests no rebind. A generated binding normally routes a variable through a setter that marks the field dirty, notifies observers and requests a rebind. Here ZobActivity assigns binding.detailItem after the report loads, and nothing schedules a pass. hasPendingBindings stays false, and the views keep whatever they showed before.

I want to make the field protected and add getDetailItem and setDetailItem, so that Kotlin's binding.detailItem goes through the setter. The setter stores the item, calls an abstract onDetailItemSet hook so the concrete binding can set its own dirty flag for this variable, then calls notifyChange and requestRebind. I am keeping the dirty-bit bookkeeping in the subclass because the base does not know the concrete binding's flag layout. Calling only requestRebind without marking dirty would probably run a pass that skips the detail expressions. The subclass has to implement onDetailItemSet, and its executeBindings has to push the values into the included table too, so that both update in the same pass.

ZobActivity also uses layoutContent, layoutDetail and tvInfo, so I am adding getters that map them to zobTableBinding, brakeActivityBinding and doorSystemView. The tvInfo view carries the brake type text, where "Viz VV" points to the vehicle list. The fourth button is renamed from btnShowDiff to btnShowVv. Any caller of the old name will need updating, and that still needs a look. The companion BrakeActivityBinding gets similar accessors.

A test should inflate activity_zob through DataBindingUtil and execute pending bindings. After that it should set a report and assert that hasPendingBindings turns true. Then it should execute and check tvInfo, one table cell such as the speed, and the vehiclesSection visibility, which should be GONE when the vehicles text is empty. Finally it should set a second report with vehicles present and confirm that everything is replaced: the section becomes VISIBLE and shows the new text.